The shared Robolectric test base class runs the main looper for 100 milliseconds after every test, so frames queued by a test's last steps are drawn after its checks are done. Each test should end when its own steps end, and teardown should run no leftover UI work.

Today the abstract StandIn class sets up each test in its @Before method: it points the context at RuntimeEnvironment.getApplication(), marks the privacy policy guide as agreed and calls UserManager.logout(). It also has an @After method, drawPendingFrames, that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). Its comment says the goal is to draw the frames the test's last steps asked for while the App still exists. That hidden step runs work no test asked for and checked nothing about. Anything that goes wrong there probably shows up as a failure in teardown and not in the step that queued it, and every test in every subclass pays the extra time.

I am dropping the hook, not shortening the delay or adding a flag to turn it off. Any fixed time is a guess, and a test that needs its frames drawn should idle the looper itself, where it can also check the result. After this, the org.junit.After import has no user. ShadowLooper and TimeUnit may still be used elsewhere in the class, so I need to check those imports before I remove them. I should also run the subclass tests to see whether any of them silently relied on this final idle to finish their work.